When a user logs out or changes their password, the push service keeps the old account's alias and tags. The app only re-initializes push, so notifications meant for that account can still reach the device. Logout should really unbind the alias and clear the tags. H5 pages also need a way to clear the push alias.

PluginManager reaches the push plugin through reflective `call(plugin, name, args)`. On logout, `clearLoginData` just runs `initPush`, and `ModifyPwActivity` does the same after a password change. Re-initializing does not drop an alias or tags already bound on the push side, so the old binding probably survives. I want explicit wrappers that invoke `deleteAlias` and `cleanTags` on the plugin through the same reflective path. Then `clearLoginData` can load the JpushUtil plugin and call both, and the password flow can go through `clearLoginData` instead of re-initializing. The JpushUtil plugin still needs checking to confirm it exposes those methods with a single Context parameter, or the reflective call will miss them.

I also route start, bind and setAlias through the `initPush`, `bindPush` and `bindPhone` helpers. Whether those helpers exist here with matching signatures still needs a look. For edge cases, the H5 bridge null-checks the plugin and replies with an error when push isn't integrated. `clearLoginData` uses `loadPlugin` without a null check, so I need to verify how `call` handles a null plugin. A test should confirm that logout and a successful password change both call `deleteAlias` and `cleanTags`, and that the bridge replies with an error when no plugin is present.